When a live-tag observer throws, the recovery code that should swallow the error and reset LiveData's dispatching state does not work. The reset can fail and escape, and later updates may never be delivered. Observers should keep receiving values after an exception.

The catch block in LiveTagViewModel clears LiveData's private mDispatchingValue flag by reflection so that one throwing onChange does not block later dispatches. It finds the field with this.javaClass.superclass.getDeclaredField. getDeclaredField only looks at the exact class it is called on, and mDispatchingValue is declared on LiveData itself. If the runtime class of `this` is probably a subclass of MutableLiveData, its superclass is MutableLiveData, or something further down the hierarchy, not LiveData. The lookup then throws NoSuchFieldException from inside the catch. The NoSuchFieldException escapes after all, and the flag stays set.

I will resolve the field on LiveData::class.java directly. That works however deep the subclass chain is and does not depend on what `this` happens to be. I could walk the superclasses until I find the field, but the declaring class is fixed and known, so naming it is simpler. This needs an added LiveData import. A test should make an observer throw once, then post another value and check that it arrives and that no reflection exception is raised.